The background task's kind 1 branch (the share-material text handling) still expects the old friends-material adapter as its owner. The image-and-text share materials list now uses a different adapter, so the cast no longer matches what callers pass. The kind 2 branch also calls permission helpers this file should stop depending on. Kind 1 should accept the current adapter, and kind 2 should do nothing here.

Right now `run()` switches on the task kind. Case 1 casts `owner` to `FriendsMaterialAdapter`, `files` to a TextView, `attachments` to a `FriendsMaterialBean` and `path` to a second TextView. The image-and-text share materials are now bound by `ImageTextAdapter` from the `adapters` package, which holds the same `FriendsMaterialBean` rows. So I am changing the import and the cast in case 1 to that type and leaving the rest of the branch alone. I keep the local name `friendsMaterialAdapter` so the body below it needs no edits. The old class is probably no longer what callers pass, and I still need to check that every place that builds a kind 1 task passes the new adapter. Otherwise the cast fails at runtime.

Case 2 casts `owner` to `j2.e` and forwards the activity, the permission list, an `l2.b_2` callback and a `PermissionHelper` to `i2.c_2.i`. It calls `getClass()` first, so a null requester throws a NullPointerException. The permission request now runs on its own elsewhere, and this file cannot reach those members. So case 2 just returns, and the `j2.e` import goes. That also means a null requester no longer throws here. I need to confirm that no caller relies on kind 2 doing work or throwing. A test should show that kind 1 with an `ImageTextAdapter` owner runs without a ClassCastException, and that kind 2 returns without reading its fields.